EDDObservation.hasValue() returns true when a populated child field is empty, and false when a child field carries data. An observation with real content is treated as empty, and one that has only empty children is treated as populated. It should report true only when at least one nested field actually has a value.

hasValue() walks the six child objects: objId, objEstimationMethod, objEstimatedDate, objDerivedEvent, objDerivedValue and objAuthorPerson. For each one it checks non-null together with a negated hasValue(). The effect is that the method answers "some present child is empty" rather than "some child has data." The doc comment says the result rests on the nested hasValue calls, so the negation is plainly the bug. An observation whose children are all populated returns false. One with a single empty, non-null child returns true.

The fix is to drop the negation on each nested call and keep the null guards and the short-circuit OR chain. An entry with all nulls still returns false. So does one whose present children are all empty. Any single populated child makes the result true. Callers probably rely on this method to skip empty entries during serialization, so those sites deserve a look.

Tests should cover:
- all fields null gives false
- only empty children gives false
- one populated child among empty ones gives true